When an operation fails, error reporting is inconsistent across features. Each one passes its own ErrorCategory, and each imports LoggerHolder from a different package. Failures should reach one shared crash reporter, and logging should come from one common module, so that failures from every feature show up in the same place.

In DeleteSkinProfileAction's failure path, the code logs the operation name through LoggerHolder from app.log. It then finishes the operation with OperationFailure and calls reportError with ErrorCategory.current(). Other features do the same thing with ErrorCategory.INTERNET, ErrorCategory.Unknown, ErrorCategory.unknown() or ErrorCategory.current(), and they import ErrorCategory and LoggerHolder from several different packages. The category is the problem: it is either guessed or fixed per caller, so reports are not comparable. Passing FirebaseCrashlytics.getInstance() to reportError sends every failure to a single sink, and the caller no longer picks a category. LoggerHolder now comes from the shared logging package.

The reportError signature on the operation and monitor types probably has to accept the Crashlytics instance; I still need to check that. The other call sites move the same way, and the old ErrorCategory and LoggerHolder imports go away. The cancellation check and the separate JSON-error logging stay as they are. A test should pin down that a non-cancellation failure calls reportError exactly once with the Crashlytics instance and the original exception. It should also check that Moshi JSON exceptions still trigger logJsonError.